The account tests each build their own throwaway listener objects just to write down what the SDK answered. LoginTestSupport has a login-listener factory, and AccountServicesTest and others hand-roll bind, user-query, friends and similar listeners. All of them do the same thing: append "success", an error code or a name to a shared list. This duplication makes the tests long and inconsistent. I want one shared way for tests to record SDK callbacks in order that can be passed straight to any account API, so the tests read as plain calls plus assertions on the recorded answers.

Today LoginTestSupport keeps loginResults as a CopyOnWriteArrayList of strings. Its loginListener() method returns a fresh anonymous OnLoginResultListener that adds "success" on onSuccess and the error code as a string on onFail. login() calls KwaiSdk.login(loginListener()), waits until the list grows, and then asserts that the new entry is "success". AccountServicesTest does the same thing with its own results list and helpers like bindListener() and userListener(). Each file repeats the same recording logic for a different listener interface.

My plan is to make the recording list itself the listener. That means a test support class that extends CopyOnWriteArrayList<String> and implements all the account listener interfaces the tests use: login, logoff, bind, user query, friends, test URL, user-query response and phone code. It keeps the same string conventions, so existing assertions such as List.of("-10004", "-10004") keep holding. Because it is still a List<String>, equality against List.of(...) and calls to size() and get() keep working, and the await conditions need no changes. A factory per interface would keep the scattering. An adapter holding the list would force every test to touch two names.

The overloads need care. onSuccess() and onFail(int) are shared by several interfaces, and that is fine since they record the same thing. onSuccess(String) and onFail(String) must stay distinct from the int variant. The onSuccess overloads for User, ResponseUser and List<User> differ only by parameter type, so there is no clash. In LoginTestSupport, loginResults becomes this type and login() passes it directly. AppLoginTest and AccountServicesTest then pass support.loginResults or results directly and drop their unused imports. The existing tests themselves show whether each recorded answer still matches.